In the application's startup location setup, the local variable holding the location client options is named `mOption`. That prefix marks member fields, so it misleads readers into thinking it is shared state. It should use a plain local name. Behavior must stay exactly the same.

In onCreate of PandaPartnerApplication, I take the default options from locationService.getDefaultLocationClientOption() and hold them in a local called mOption. I then turn GPS off, set NetWorkFirst priority, register the service's own mListener, apply the options and start the service. The "m" prefix is the member-field convention, and the object really is a method-scoped local. The same class also uses locationService.mListener, which is a genuine field, so the prefix makes the two look alike. I'm renaming the local to option and updating its three uses.

This is a rename only, so nothing else changes. SDKInitializer.initialize still runs before the options are read, and the listener is still registered before start. It's one local in one method, so no other file is affected. I'm not renaming mListener here, since it is a field on the location service and belongs to a separate cleanup. No new test is needed. Existing startup behavior, network-only fixes and listener registration before start, should simply keep working.